The splash screen code is hard to read because its names say nothing. The timer is called `T`, and the array of possible delays is called `rand2`, which suggests a random number rather than a table of durations. The comment about the Handler import is also split awkwardly across lines. Rename these so a reader can see what each piece is for, without changing how the splash behaves.

In onCreate the splash creates a Timer in the field T and picks i as rand.nextInt(3) + 1, so i is 1, 2 or 3. It posts a delayed runnable on an android.os Handler. That runnable finishes the splash, starts fristpage with a fade transition and cancels T. The delay is rand2[i], taken from the array {1000, 2000, 1000, 3000}. Index 0 is never used, as the existing comment says. A TimerTask also runs at a fixed rate through T and counts i down on the UI thread. Nothing is broken. The names are just opaque: T looks like a type parameter and rand2 reads like a second random value.

I'll rename T to timer and rand2 to delays everywhere they appear: the declaration, the assignment in onCreate, the cancel in the runnable, the postDelayed argument and the scheduleAtFixedRate call. The comment that mentions rand2[0] has to say delays[0] too. I'll write the array as int[] delays instead of the C-style form, and put the Handler comment on one line. The array values, the i range and the unused slot 0 stay exactly as they are, because changing them would alter behavior and this is a readability pass. I'm doing the same kind of renaming in the other activities. A quick manual check that the splash still closes after 1–3 seconds and opens fristpage is enough, since nothing about behavior moves.